The drawer example looks wrong. Its menu toggle, notification icons and active-row marker reuse unrelated app images like an edited arrow and a speech bubble. The header colours also do not go together. The example should show sensible icons and a readable header, so it works as a reference for people configuring the drawer. Its test should follow the new icons.

Right now DrawerExample configures the slideout menu with app drawables that carry no meaning for those roles. The open icon is arrow_edited. The close icon and the active notification icon are both img_bubble, which is also the popup bubble. Every TITLES row's active icon is img_bubble too, while the Logout row's is arrow_edited. I'm switching these to framework drawables that say what they mean: ic_menu_sort_by_size and ic_menu_close_clear_cancel for the toggle, star_big_off and star_big_on for notifications, and btn_star_big_on for the active row. I'm also moving the background colour to background_splash_color_bottom and the top bar button colour to background_text_color, so the header gets a mid blue with readable text. I'll add a comment saying why. The inactive row icon customer_support and the Logout row's arrow_edited stay as they are.

DrawerMenuTest still asserts the old drawables for the menu button, closed and open, and for row 0's active icon, so those expectations move to the new framework ids. Its checks that row 3 is customer_support and row 5 (Logout) is arrow_edited should keep passing unchanged. That pins down the changed toggle and active-row icons and the ones that didn't change.